Opening the side menu with a swipe from the left edge does not reliably leave it open. When the finger keeps moving and lifts after the menu has opened, the rest of that same gesture is treated as a new touch on the opened menu, so it can close the menu again or act on whatever lies under the finger. The swipe that opens the menu should simply leave it open.

In ResideMenu.dispatchTouchEvent, a closed menu watches ACTION_MOVE, and once the finger travels more than a fifth of the width from downX it calls openMenu and returns. From then on isOpened is true, so every remaining MOVE and the final UP of that gesture take the opened-menu path. A touch at or beyond getWidth() * (1.4f - scaleValue) counts as the shrunk content and closes the menu on UP, and anything left of that line is passed to the menu column. So the gesture that opened the menu is read as a second touch. The existing swipeOpen test helper hides this: it stops at a MOVE to half the width and never sends an UP.

I'll have ResideMenu remember that the current gesture opened the menu and swallow its remaining events while the menu is open, clearing that state on the next ACTION_DOWN so later taps on the content still close the menu and taps on rows still reach them. I prefer this to moving the content threshold, since any threshold is still wrong for some end point of the finger. The helper should swipe further and send an UP, then check the menu is still open. The login test in DrawerTest also needs a look: after signing in the menu is still open, so it should assert that and click the first row directly, where pick probably assumed a closed menu.